The item-drawing loop in myDropdownList copies the textToDisplay field into a local array variable and reads entries through that copy. The copy adds nothing and makes the drawing code harder to read. The loop should read textToDisplay directly, with rendering left exactly as it is.

In the paint path, the loop copies textToDisplay into the local textArray, takes its length into arrayLength, and then draws textArray[i] in both branches. The selected entry is drawn at scrollXValue + x + 15. Every other entry is drawn at x + 15. The copy only duplicates the array reference, so the variable does no real work. I plan to drop textArray, compute arrayLength from textToDisplay.length, and index textToDisplay in both drawString calls.

I keep arrayLength as a local so the loop bound reads the same way it does now. The only behavioural point to check is whether anything in the loop body could reassign textToDisplay, because that would make the snapshot matter. It still needs a look, but from the drawing calls inside the loop it probably does not happen. If someone wants a test, it should confirm that the selected item is still offset by scrollXValue and that the clip is restored after each entry.